The response-reading helper ServerReplyReader has single-letter methods, c, e and b, used throughout the app. Nobody can tell from a call site whether it returns the status code, the message text or a parsed object. Callers should read plainly, with no change in behaviour.

Today LivePendingPaymentActivity calls ServerReplyReader.c(msg) to get the status that picks the next screen. It calls ServerReplyReader.e(msg) for the toast on an unrecognised status. The same pattern repeats in MyFragment, BondWithdrawActivity, the auction catalogue screens and others. Some of those also call b(json, SomeRes.class) to parse a typed envelope. The letters say nothing, so a reader has to open the helper to know which one returns the code. Even the comments here and in FillinPhoneNumActivity have to spell out the letters.

I will rename the helper's methods rather than wrap them with local aliases. c becomes code, e becomes message and b becomes parse. Aliases would leave two names for each method. I then update every call site and the comments that mention the old names. Screens I can't see also call these methods, so I need to search the whole project to catch them all, or the build fails. Nothing else changes: status 0 is still treated like 8003, and this screen still finishes after the toast. A test should check that code, message and parse return the same values the old methods did on the same JSON.